The analytics SDK's public event classes for items, tasks, virtual currency and accounts (CAItem and its siblings) report validation warnings and JSON errors through a logger class named Logger2. The other classes report through Logger. This gives the SDK two names for what should be one logging path. That is confusing for maintainers, and probably for anyone configuring or filtering SDK log output. I want every one of these classes to log through Logger. Warning texts, validation rules and event payloads should stay exactly as they are, so that callers see no change in behaviour apart from which logger handles the messages.

CAItem records three kinds of item event: a purchase-style one with virtual coin, then "consume" and "get". Each method validates its inputs before building a JSONObject. Empty itemID, itemType or virtualType, an itemCount of zero or less, or a negative virtualCoin each log a warning through Logger2.logWarning and return early. A JSONException thrown while filling props is passed to Logger2.logThrowable. Only after that does the method construct an ItemEvent. CATask, CAVirtual and CAAccount follow the same pattern and use the same Logger2 calls.

The need is to consolidate. Logger2 in com.cocos.analytics.util probably duplicates Logger, or was a temporary second entry point, and keeping both means log behaviour can drift between classes. The simplest fix that keeps behaviour unchanged is to change the import to com.cocos.analytics.util.Logger and call Logger.logWarning and Logger.logThrowable in place of the Logger2 calls. I could add a wrapper or have Logger2 delegate to Logger, but that keeps the second name alive, and the aim is to stop using it. Before switching, I still need to confirm that Logger really has static logWarning(String) and logThrowable(Throwable) methods with the same semantics. That includes whether a warning is suppressed when debug logging is off.

Nothing else in these methods changes. The conditions (itemCount <= 0, virtualCoin < 0, the isEmpty checks), the message strings, the nesting of fields under "item", and the action names "consume" and "get" all stay byte-for-byte identical. The same holds in the sibling classes: the taskType whitelist in CATask, the count < 0 check in CAVirtual, and the level and age checks in CAAccount. Every file that imports Logger2 has to switch together, or Logger2 has to remain until none do. I still need to grep the whole project for Logger2 references, including classes not covered here, before deciding whether Logger2 itself can be deleted.

A test should pin down that invalid input still logs a warning through Logger and does not create an event. Cases to cover are an empty itemID, itemCount of 0, and virtualCoin of -1. Valid input should still produce the same JSON, including zero virtualCoin. If a JSONException path can be triggered, the test should check that logThrowable receives the exception. The main guarantee, though, is a clean compile with no remaining Logger2 import.